The friends list's infinite scroll asks its grid layout manager for its counts through calls with unclear short names (y, H, W0). These probably don't match the standard RecyclerView layout manager API used elsewhere. It should read the visible child count, total item count and first visible position through the usual methods, so loading the next page on downward scroll keeps working.

When the user scrolls down (i2 > 0), FriendsScrollListener stores three values from gridManager in spareInt1, spareInt2 and spareInt3. If loadingFlag is false and spareInt1 + spareInt3 equals spareInt2, it starts loading the next page. The problem is the source of those three values: y(), H() and W0() have unclear names, and what they return has to be inferred from how they are used. The class already extends RecyclerView.OnScrollListener, and the other scroll listeners in the project are moving to the standard names as well. So I map y() to getChildCount(), H() to getItemCount(), and W0() to findFirstVisibleItemPosition(), which is what the sum-equals-total check needs.

The field names and the strict equality test stay the same, so the trigger behaves as before. The one difference is that the counts are now read from well-defined methods. findFirstVisibleItemPosition can return -1 when nothing is laid out. In that case the sum is probably just not equal to the total, but it is worth a look. I still need to check that gridManager's declared type actually has findFirstVisibleItemPosition. A test should confirm that scrolling down to the last item triggers one load while loadingFlag is false, and that scrolling up or scrolling mid-list triggers none.